Tapping a banner, workshop card or deeplink action that calls the backend builds its request URL from a base address written out by hand in several places, and one of those copies points at a different host from the rest. All of these actions should use the app's single configured base URL, so every environment sends them to the right server.

Today `TapActionHandler` keeps a private `BASE_URL` constant and prepends it to `postFix` in the browse-with-API path and to `it.apiUrl` in the action-API path. `WorkshopFragment`, `WorkshopDetailFragment` and `HomeBannerActions` each carry their own literal copy, and the banner one uses a different host. So these calls ignore whatever environment the build is configured for, and the banner call probably hits the wrong server. Fixing only one copy would leave the others to drift again. I'll route every site through the context-taking `baseUrl` helper in `app.di`, passing `activity` or `requireContext()`, and delete the private constant.

The old literals all end in a slash, and each site simply appends the path. The helper's value must keep that trailing slash, or paths such as "user/1" would be glued onto "api". I should confirm that before switching. How a missing `apiUrl` is handled stays as it is at each site: the browse path falls back to an empty string, and the action path appends the value as-is. A test should check that each of these actions produces the configured base followed by the given path, and that the banner call now uses the same base as the others.